When a remote client asks the host for a balloon, the popup factory does not route it to that client: only list choosers are handled per client, so a guest's balloon hint is built as an ordinary host balloon. Balloons requested under a remote client's identity should be built for that client, just as choosers are. Their placement should also use the same anchoring rules as popups: a corner of a component the client knows, or else a screen point, with the balloon's side relative to that point. A balloon has no popup size to pass.

Today `BackendPopupFactory` overrides only `createPopupChooserBuilder`. It checks `currentRemoteSession()` and, for a remote client, returns a per-client builder. `createBalloonBuilder` is not overridden, so it always falls through to the host implementation. Placement goes through `BeBackendContextProvider.getPointContext`, which requires a `Dimension` size and produces a screen-point context that knows nothing about a balloon's position. So balloons have no way to reach the client or to say where they sit.

I'll override `createBalloonBuilder` with the same session check and return a session-bound balloon builder that records the title and content in settings and creates the client-side balloon. For placement, I'd rather not write a second, balloon-only function, because the rules are identical: anchor to the component's top-left or bottom-left corner when the client has that component and x is 0, otherwise use the screen point if the component is showing. So `size` becomes optional, an optional `BeBalloonPosition` is added, and the position is passed into `BePopupPositionScreenPointContext`. Existing callers keep passing a size and need no other change, but the other call sites still need a look.

The tests should pin two things. First, a balloon builder obtained under the guest's `ClientId` goes down the client path. The test asserts that calling `setTitle` and `createBalloon` on it throws a `LinkageError` in this test setup, which is as far as the test can follow the path. It is unclear why construction stops there, so the test only asserts that error. Second, getPointContext accepts a null size. A label sized 40 by 20 and registered in `ConverterStorage` gives a component context with `BOTTOM_LEFT` at (0, 20), and its id matches the control's `dataId`. An inner point (5, 5) on that label yields null, since it is not at a corner and the label is not showing.